When auto-login on the welcome screen is rejected (for example, the saved password is now wrong) or the request fails, the app shows a message and then stays stuck on the welcome screen. It should go to the login screen instead. Also, when the location fix has no position, nothing is reported; the user should see "定位失败...".

Today, in the auto-login callback of WelcomeActivity, the success path finishes the activity. A rejected response only calls showMessage(response.msg), and a failed request only shows "登录失败". Neither path leaves the welcome screen, so the user has nowhere to go. I'll make both failure paths call startActivity(LoginActivity.class) and finish() after the message, so the toast still appears. A test should launch with a stale saved password and check two things: the next activity is LoginActivity, and the latest toast carries the server's message.

The location listener has a dead branch. Inside the positive latitude/longitude check, locationStr is always non-empty, so "定位失败..." can never be shown. A fix at 0,0 is silently ignored. I'll store the location when both coordinates are positive and show the failure message otherwise. Note that this also treats genuine negative coordinates as failures, as the existing check already does. disProgress() still runs either way. The test can simulate a 0,0 fix and check that "定位失败..." was toasted.